The space separator in `joinWithSpaces` is written with a needless `(CharSequence)` cast on a string literal. It adds noise to an already dense one-liner. The aim is to drop that cast and keep the joined output and the exception behaviour for non-CharSequence elements exactly as they are.

Today `joinWithSpaces` walks the raw `List` with an iterator. It appends the first element, then for each further element appends a space followed by that element, and returns the result. Each element is cast to `CharSequence` before it is appended, so a non-CharSequence element throws ClassCastException, as the doc comment says. The literal space is also cast to `CharSequence`, and that cast does nothing useful. Without it, `append(" ")` binds to the `String` overload of `StringBuilder.append`, which gives the same output.

I only touch the separator. The casts on `it.next()` stay, because the raw iterator returns `Object`. Without the cast, `append(Object)` would be chosen, it would call `toString()`, and non-CharSequence elements would no longer throw. That would contradict the documented behaviour. A test should check that an empty list gives "", a single element comes back unchanged, several elements are joined by single spaces, and a non-CharSequence element still throws ClassCastException.